The collect-store click listener in the find adapter still imports SingleClick and SingleClickAspect from the app's old aop package, while the sibling listeners use the aspect package. Its single-click advice also logs through g.a.b_2.a, a call whose meaning is unclear. It should use the current aspect package and log through Timber like the rest of the app, so the listeners stay consistent and easy to read.

Right now CollectStoreClickListener imports the annotation and aspect from com.quataro.langya.app.aop. Its woven onClickAround logs "单次点击" through g.a.b_2.a in both branches. When ClickUtils.isFastClick() is false it calls applyCollectStore and returns null. Otherwise it returns a new Object. The sibling listeners (SeeAllClickListener, FabulousClickListener, ImageClickListener) are moving to com.quataro.langya.app.aspect and to Timber. Left alone, this file would point at a package those siblings no longer use, and it would keep an unclear logging call that nobody can easily follow.

I'll switch both imports to the aspect package and add timber.log.Timber. Then I'll swap each g.a.b_2.a call for Timber.d with the same message and an empty argument array, so the log text stays identical. I'm keeping the control flow as it is: null when the click goes through, a new Object when it is dropped, and the log in both branches. That way behaviour only changes in which logger is used. I still need to check that no other file still imports the aop package, and that Timber is a dependency and planted somewhere. A test should pin down that a single tap calls applyCollectStore once and a fast second tap does not.